Several delegating methods in the controller interface classes keep the delegate's result in a temporary local and then return it. In BindingControllerFcItf these are listFc and lookupFc. The temporaries add noise to a lot of near-identical forwarding code. They should return the call directly, with behaviour unchanged.

Right now listFc and lookupFc in BindingControllerFcItf first check whether this.impl is null and throw a NullPointerException with the "complementary interface is not bound" message. Then they call the matching method on impl, store the result in a final local named returnValue, and return it. The local does nothing useful. The same pattern appears in the other FcItf classes and in the interceptors, so I am cleaning it up across all of them in one pass rather than leaving the files inconsistent.

In each method I keep the null guard and the declared throws clauses exactly as they are. Only the tail becomes a direct return of this.impl.listFc() or this.impl.lookupFc(clientItfName). Return types match the delegate calls, so no cast or conversion appears and nothing observable changes. The existing tests should still pass. Any test worth keeping should confirm that an unbound impl still throws the same NullPointerException, and that a bound impl's results come back unchanged.